Several screens guard showing a dialog behind checks on the fragment manager written with cryptic members (`Q()`, `L`, `E(tag)`). Nobody can tell at a glance what is being checked. These guards should use the named FragmentManager API so each condition reads plainly, and behaviour must stay the same.

In `ActionDispatcher`, two places guard a dialog. One is the address capture dialog shown from `offersActivity`. The other is the text editor shown from `photoEditActivity`. Each guard requires `Q()` false, `L` false and `E(tag)` null before calling `show` with that same tag. I read these as the state-saved check, the destroyed check and the tag lookup, so I am swapping in `isStateSaved`, `isDestroyed` and `findFragmentByTag`. I keep the order of each guard as it is and don't merge them into a shared helper. The point is readability, and a helper would hide the exact condition at each call site. The tag strings stay exactly as they are, because the lookup has to match the tag used by `show` or the duplicate check never fires.

The same pattern appears in other classes and needs the same treatment. These include the loyalty click handler, the child header, the address capture activities, the memory details and contraction timer menus, and the baby size theme selector. Comments that still mention `E` should probably be reworded. A test should pin the unchanged behaviour in three cases: the dialog is shown once when no fragment has its tag, repeated taps add no second copy, and nothing is shown after state is saved.